On the score exchange screen, typing a points value with more digits than an int can hold (for example 10000000000) is probably mishandled today. It should show the usual "您输入的积分值大于当前可兑换积分" hint, and pressing exchange should only show that message as a toast. No point change should reach the server and the teacher's balance should stay the same.

The activity probably reads `intergral_edit` as an int on each text change and again when `exchange_button` is clicked. An 11-digit value is larger than Integer.MAX_VALUE, so that parse most likely throws or gets swallowed. The user then sees no hint, or the app crashes. The over-limit message must not depend on the parse succeeding. I would rather treat a value that cannot fit as simply too large than widen the parsing to long. No balance can come near that size, so the result is the same. I still need to check both the text watcher and the click handler, since each probably parses on its own.

The existing behaviour for an empty field (hint `INVISIBLE`) must stay as it is. The test types 10000000000 and checks the `tishi_txt` text. It clicks exchange, waits for the same toast and drains the server. Then it checks that `pointchanges` has not grown and that the class teacher's `intergralsum` is still 1260.